Model classes compute their hash codes with helpers from two different utility classes: strings go through `TextAndHashUtils`, while lists go through `listutils.StringUtils2`. We want list hashing to use the same shared helper class as string hashing, so the models depend on one place. Hash results must not change, since callers may rely on them.

Right now `RequestLayout.hashCode` folds its fields in declaration order with a multiplier of 31. It starts from `Boolean.hashCode(discardDiscount) * 31`. It then folds in `installedUpiApps` and `installedAutoPayUpiApps` through `StringUtils2.hashCombineList`. Next it adds the `externalToken` hash, or 0 when the token is null. Finally it passes that into `TextAndHashUtils.hashCombineString` with `productId`, and adds `purchaseType` and `purchaseDiscount`. The only reason this class imports `listutils.StringUtils2` is for those two list calls. `PaymentSection.hashCode` has the same pattern. So I am moving both to a list-combining helper on `TextAndHashUtils` that takes the list, the running seed and the multiplier, and dropping the `StringUtils2` import.

I am not restructuring the expression. I keep the same nesting, the same seeds and the same multiplier, so every field contributes exactly as before. That includes the null `externalToken` case, which still contributes 0. Any other users of `StringUtils2` still need a look before that class can be removed. A test should fix the hash values for a known `RequestLayout` and a known `PaymentSection` and check that they are unchanged. It should cover empty lists and a null `externalToken`. It should also check that equal objects still hash equally.